The init test in FYServiceTest keeps retrying to start the local platform server for up to a minute whenever the port is busy, sleeping between attempts. This hides real startup failures and makes the test slow. The test should start the server once and fail right away if it can't.

Right now doInitReportsTheQuestionnaireOrTheRefusal wraps PlatformServer.start(18620, "local-demo-app-key") in a loop. The loop catches java.net.BindException, asserts that the 60000 ms deadline hasn't passed, and sleeps 500 ms before trying again. The comment says this is for another build on the same machine holding the port. The cost is that a port conflict, or a server that can't start for some related reason, turns into up to a minute of silent waiting and then a vague assertTrue failure. The BindException itself, which says exactly what went wrong, never reaches the report. The test's real subject is doInit, not the port juggling.

I'll call start directly and let any exception propagate, so a bind failure shows up immediately with its own message. I'm not adding a random port, because the fixed 18620 may be expected elsewhere. host() probably points at it, and that still needs a look before changing anything. The rest of the test stays as is: it calls doInit with host(), player() and a recorder, then awaits "fysInitCallback". With the loop gone, assertTrue may have no other use in the file. I'll check whether that import is still needed.